The post-pay price summary on the reservation details screen still formats its money amounts with the old free-standing call style for the two-decimal, comma-separated helper. The rest of the reservation screens now call that helper directly on the number. This screen should do the same so it builds and stays consistent with them. The displayed text must not change. Nightly rate, rooms subtotal, taxes and fees, prepaid hotel fees, both total rows and the resort fee row and sentence should look exactly as they do today, with the paired figures still matching.

`PPNReservationDetailsPriceSummaryPostPay` builds every dollar figure by prefixing "$" to the result of `toTwoDecimalsCommaSeparated(value)`. It does this for `nightlyRate`, `subTotal`, `taxesAndFees`, `prepaidHotelFee`, `total` (once for the payment-due row and once for the payment-made row) and `resortFee` (once in its `LabelTextRow` and once inside the explanatory sentence). Each value is passed in as an argument to a top-level function.

The formatting helper is now used as a receiver call on the number elsewhere. The pre-book summary already writes `displayTotal?.toTwoDecimalsCommaSeparated()`. The post-book summary is moving its prepaid and postpaid totals, room price and nightly line to the same form in this pass. That file and the reservation details content also get their composable parameter names brought in line. If this file keeps the argument style, it is probably the one caller left out, and it may not compile once the helper is only an extension. So I switch every call here to the receiver form, for example `nightlyRate.toTwoDecimalsCommaSeparated()`.

I could keep a thin top-level wrapper that forwards to the extension so this file stays untouched. But that would leave two spellings for one operation, and the other screens are dropping the old one. Rewriting the call sites is mechanical and keeps the "$" concatenation exactly as it was. The labels, alignment, font weights, sizes and padding on each `LabelTextRow` and the resort fee `Text` stay untouched. Only the expression that produces the number string changes.

The edge case I care about is nullability. The old function took each value as a plain argument. If any of these parameters is actually nullable, a bare receiver call won't compile, and I'd have to decide how to handle it rather than slip in a `?.`. The pre-book screen's `?.` chain shows how that can go wrong: "$" concatenated with a null would display "$null". I need to check the declared types of `nightlyRate`, `subTotal`, `taxesAndFees`, `prepaidHotelFee`, `total` and `resortFee`. I expect them to be non-null doubles, since they were passed straight in before. The prepaid hotel fee row sits inside a condition, so I leave that guard as it is. The comments promise that the two total rows read the same value, and so do the resort fee row and sentence. Both members of each pair must keep pointing at the same variable with the same call.

Beyond this file, I should search the project for any remaining argument-style calls to `toTwoDecimalsCommaSeparated`. This covers the other summary composables being updated alongside. There the prepaid and postpaid totals wrap their `?: 0.0` fallback in parentheses before the call, so an absent fee still formats as zero. I should also confirm that the helper's own formatting is unchanged, so that callers see identical output.

A test should render this summary, or at least its formatting path, with representative values. A figure like the $312.33 in the comments works, and so does one large enough to need a thousands separator. It should assert the exact strings, including the leading "$", two decimals and commas. It should also pin that the payment-due and payment-made rows show the same text, and that the resort fee amount in the row equals the amount embedded in the check-in sentence.